Every screen that asks the server for a video list passes the list type as a bare number: 1 for my videos, 2 for most popular, 3 for look-around, 4 for collected, 5 for another user's videos. These numbers say nothing about what they mean, and they are easy to mix up across screens. Each request should name the kind of list it wants in a readable, shared way.

UserSharedVideoFragment formats HuanjuwanAPI.VIDEO_LIST with mRequestOffset, UPDATE_VIDEOS_NUM, the literal 1 and the current user's id. Nothing at the call site says that 1 means "my videos". The comment in SquareFragment ("The third argument is what differs from LookAroundFragment's request") shows that readers already have to guess what that argument means. The same problem shows up in SquareFragment (2 and 3), UserCollectVideoFragment (4) and UserPersonInfoActivity (5). A single set of named type values on HuanjuwanAPI, next to the VIDEO_LIST format, keeps the meaning in one place that every caller shares. Per-file constants would scatter it again, and an enum would not fit String.format's integer slot without extra conversion.

Each named value has to keep exactly the integer it replaces: MYVIDEO 1, MOSTPOPULAR 2, LOOKAROUND 3, COLLECT 4, USERVIDEO 5. Otherwise the server gets a different list type. Offsets, page sizes and user ids stay as they are. To check this, I would compare the request URLs built for each screen before and after the change and confirm they are identical.